The decode helpers for the CatalogWithFilters messages build their results by calling `Companion.invoke(...)` on each nested type: SelectableCatalog, Selected, Selectable, SelectableType, SelectableExtra, SelectableExtraOption, SelectablePage and the top-level CatalogWithFilters. That call form is out of step with the model and decode code around it, which is being updated together. It is also a likely compile problem if those companions do not define an `invoke`. I want these decoders to build their messages the normal way, with no change to decoding behaviour, missing-field handling or the way empty repeated fields decode.

Each decodeWithImpl in this file reads fields into nullable locals. It then checks the required ones in a fixed nesting order and builds the message through `X.Companion.invoke(...)`. Once every required field is non-null, the value comes from that call. If one is missing, the code either throws `InvalidProtocolBufferException.missingRequiredField` with the field name or, in SelectableCatalog's request branch, defers to ExceptionUtils.fail and returns null. The object itself comes out of the companion `invoke` every time.

Building through the companion only works if each companion declares an `invoke` operator with a matching signature. The related files are moving to a different runtime surface. Field descriptors now take `messageCompanion`/`enumCompanion` instead of `typeRef`/`enumRef`, and primitive types take `hasPresence` instead of `_nullable`. Merging goes through `plus`, and the AddonsWithFilters decoders now return non-null types. I don't assume those companion `invoke` operators are still there, or that they ever were. Calling the class constructor directly is the form a data class always supports, and the named and positional arguments already line up with constructor parameters. So I rewrite each construction as `CatalogWithFilters.X(...)` and keep every argument exactly as it is: the positional `name!!, selected!!, request!!` in SelectableCatalog, `type!!, selected!!, request!!, unknownFields` in SelectableType and `name!!, isRequired!!` in SelectableExtra, the named ones elsewhere, `isEpgGuide`, and `unknownFields`.

The alternative would be to add `invoke` operators to each companion so the call sites could stay. That is more code for nothing. It also hides which constructor actually runs, and it is easy to let drift from the data class when fields are added. Direct construction lets the compiler check the call against the real constructor.

The edge cases should all behave as before. The order of required-field checks stays the same. The comment on the top-level decoder says selectable is checked before catalog, so a message missing both reports only selectable, and that still holds. For repeated fields in Selectable and SelectableExtra, a builder exists only once an element is seen. Otherwise `emptyList()` stands in, so an absent field and an empty one decode the same. That `fixed()`/`emptyList()` logic stays untouched. The SelectableCatalog branch that can return null after ExceptionUtils.fail is unchanged here. Whether its return type still fits the non-null signatures used for the AddonsWithFilters decoders is worth a look. I'm not changing it in this step.

Beyond this file, the generated model classes must have public primary constructors whose parameter names match `request`, `types`, `options`, `value`, `selected`, `isEpgGuide` and `unknownFields`. I should confirm that for each type, and also check the remaining sibling decoder files for the same `Companion.invoke` pattern so the whole module builds consistently.

Tests should round-trip each message, encoding and then decoding, and compare equal, including `unknownFields` and `isEpgGuide`. A message missing a required field should fail with the expected field name, and when both selectable and catalog are absent the error should report selectable. Decoding a Selectable or SelectableExtra with no repeated entries should give an empty list equal to one decoded from an explicitly empty field. Multiple entries should keep their arrival order.